The clue pool (线索池) has no test coverage. In the manager view, the batch delete button does nothing. The shared customer-data fixture for the logged-in JMP account also lacks a field the grab flow probably uses to fill in the creator. Staff grabbing and manager filtering, handing over and deleting clues should all work and be tested end to end.

I'm writing a test for the clue pool that goes through the customer-data hub. A staff member grabs "钱先生", and I assert that the grabClue body carries personId JA1, section 一部 and creator 测试店长. The shared JMP_ACCOUNT fixture has jmpAccountId, jmpAccountName, section and jopLoginName, but no jopAccountName. The grab code probably reads the creator from jopAccountName, so without it the creator would come back empty or null. I'll add jopAccountName to the fixture with the same value, 测试店长. That is better than stubbing getJmpAccount separately in this one test, because the fixture is meant to mirror what the backend returns.

Other tests share this fixture, so I need to check that an extra JSON field changes nothing they assert. The manager test also relies on the new delete handling. It should check two things: an empty selection shows the toast "选择的线索不能为空！", and each selected clue id leads to one cClueDeleClue call followed by a refresh.